Remove the redundant casts in the loop that fills empty JzMan values on a goods record's details before upload. The explicit casts add noise and hide that the list is already typed. Behaviour must not change: null JzMan still becomes "" so Gson writes the field.

The loop walks itemGoods.getGoodsDetails(). For every GoodsDetail whose getJzMan() is null, it calls setJzMan(""). Gson omits null fields by default, so this keeps the field in the upload JSON. Each access wraps get(i) in a (GoodsDetail) cast. That cast only makes sense if getGoodsDetails() returns a raw list. It is probably declared as a typed List of GoodsDetail, and other spots are being cleaned the same way: the cast on JsonParse.toObject and the String casts on imagePaths.get. So here the casts are dead weight. I should still confirm the getter's declared return type before dropping them, or compilation breaks.

I leave the loop shape alone: the null guard on getGoodsDetails() in the loop condition and the repeated get(i) calls stay. An enhanced for loop or a local variable would be tidier, but that widens a type-only cleanup. A test should check that a detail with a null JzMan still serializes with an empty JzMan field, and that a non-null value is left unchanged.